When the file chooser screen is recreated, for example after a rotation or after the system kills the process, it comes back broken. The pages should show their lists again after a rotation. If the page that opened the chooser no longer exists, the screen should close instead of failing.

Right now onCreate hands savedInstanceState to super.onCreate. The system then tries to restore the two page Fragments by itself. Those Fragments get their lists through constructor arguments, and the framework can't recreate them from saved state, so restoring them probably crashes or brings back empty pages. The fix is to skip restoration entirely by calling super.onCreate(null) and let the normal path rebuild the pages once the permission check passes. I prefer that to making the Fragments restorable, because their data comes from the caller and isn't stored in a bundle.

There is one more case. After process death the static openMode.mopenMde, which holds the caller's callback, is null, and nothing can be shown. In that case I finish() right after setContentView and return before PermissionHelper is set up. The test should check two things. After recreate(), the first page lists "Docs", "b.pdf" and "c.txt" again. When the activity is rebuilt from saved state with mopenMde and mOptions cleared, it is finishing.